The all-subcategories section view model no longer compiles against the current setup. It still calls the static `Transformations.map` and `Transformations.switchMap` helpers. It also imports `Event` from `domain.model`, but that class now lives under `content.model.wrapper`. Sibling view models (programs schedule, programs section, live bulletin, all vodcasts) need the same fix. The goal is to have these view models build again with no change in behaviour. Subcategory IDs, the parent category, the loading state and the paged mixables should still switch to the newest source exactly as they do today.

Today the view model derives several LiveData streams through `Transformations`. `parentCategoryResult` switch-maps `categoryKeyStream` onto `parentCategoryUseCase.execute(categoryKey)`. `subCategoryIdsResult` switch-maps `loadTrigger` onto `subCategoryIdsUseCase.execute()`. `mixedList` maps `parentCategoryTrigger` through `mixedListUseCase.execute(category)`. `initialLoadingState` and `mixables` switch-map `mixedList` onto each list's own sources. The doc comments rely on switchMap semantics: when a new key or trigger arrives, the previous source stops being observed.

The lifecycle library now probably exposes `map` and `switchMap` as Kotlin extension functions on `LiveData` rather than as static helpers that Kotlin callers should use. The fix for that is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the receiver, for example `categoryKeyStream.switchMap { ... }` and `parentCategoryTrigger.map { ... }`. The `Transformations` import then goes away. Separately, `Event` has moved to `com.valnedor.sg.channel8news.content.model.wrapper`, so only its import path changes. Usages in the class body stay as they are, assuming the class keeps the same API. That still needs a look where the view model builds or consumes events.

I prefer a mechanical rewrite here over anything broader. The lambdas are identical, and the extension functions keep the same map and switchMap semantics, so the `MediatorLiveData` wiring for `parentCategoryLive` and `subCategoryIds` can stay untouched. I am not restructuring the flow into coroutines or `Flow` even though the pattern invites it. That would change observation and threading behaviour, and it goes beyond what the build needs. The type annotations on each property stay explicit, so inference cannot silently widen anything.

The same change has to land in the other view models. A few of them pass mapper objects like `LoadingStateMapper` and `MixablesMapper` instead of lambdas. Those mappers probably implement a Java-style function interface, so I will pass `Mapper::apply` to the extension. I also need to find every remaining `domain.model.Event` import across the project, since leaving one behind breaks the build. The nullability of what the extension hands to the lambda may differ slightly from the static version, so each call site needs a compile check. `it.initialLoadingState` and `it.mixables` on a non-null `MixedList` should be fine.

Tests should pin down the switching behaviour rather than the syntax. Emitting a second category key should make `parentCategoryLive` reflect only the second key's result, even if the first source emits later. Re-triggering `loadTrigger` should drop the earlier subcategory IDs source. A new `parentCategoryTrigger` value should make `initialLoadingState` and `mixables` follow the new `MixedList` and ignore the old one. Existing tests that use `Event` need their imports updated to the new package.